The shared test helper does too little, so every test class builds its own setup. One starts the game through a separate entry point. Each class keeps its own array of armour slots, strips armour by hand, constructs fighters step by step, and restores the world in its own way. The reset only lays stone on a small square around the start and clears air above it. Set tests whose attacks carry far, or that dig into the ground below, leave leftovers behind. I want one place that starts the game once per test run. That same place should put armour on and take it off, create fighters and dummies, remove entities, and reset the game reliably, including a wider stage and the space below the surface.

Today Testhilfe has the armour-part names in TEILE, a lookup of mod items in the registry, and a way to put on a set. It has puppe, which builds a KaempferEntity directly from ModEntities.KAEMPFER with no AI and no gravity at height 64. It has zuruecksetzen, which revives the player, removes every entity that is not a player, and on x and z from -8 to 8 lays stone at 63 and air from 64 to 80. It does not own the game. Tests like ErdkolossUltTest and AyazUltTest take the host from a separate Spiel.wirt(), keep their own PLAETZE array, put armour into slots by hand, and clean up at the end with their own loops.

Because of that, a test that runs far (the dragon flies ahead, the golem grows out of the ground) leaves blocks outside the small square or below 63. The next test finds a different world. The player also keeps his armour, because zuruecksetzen never takes it off. Before the new player comes, his running state may still carry over.

So I move everything into Testhilfe. wirt() is synchronized and lazily calls Spielwirt.starten() once per run, and the tests use it instead of Spiel. PLAETZE becomes public here in the order head, chest, legs, feet, matching TEILE. ablegen clears every value of class_1304, so the hands go too, and zuruecksetzen calls it first on the old player. kaempfer creates, positions and spawns a fighter. kaempfend builds on it: guard on, AI off, team 1, fight started. It has no AI, so it never swings and its fight never ends by itself. puppe now uses kaempfer and only switches off AI and gravity afterwards. weg removes the given entities and skips null, so cleanup can safely pass fields that were never set.

For the reset I do not write a second version with a wider square. One loop covers x from -24 to 24 and z from -24 to 40, which is the set tests' stage since attacks carry forward in +z. It clears the whole column from 40 to 90 to air. Stone goes only at 63: everywhere if weit is set, otherwise only where both |x| and |z| are at most 8, as at the start. The old one-argument form stays and passes false. This way the normal reset also clears leftovers below the surface and outside the small square. That matters because the Erdkoloss test builds ground at 60–62 itself. The cost is more block writes per reset, and I accept that.

Edge cases. Only entities that are not players are removed. In the narrow reset, stone at 63 outside ±8 becomes air, so tests that rely on the wider stage must ask for weit. Blocks beyond x ±24, z -24..40 or outside heights 40–90 stay untouched. AyazUltTest therefore has to clear its own far-ahead area itself. Clearing "hands" also empties the main and off hand. A test that wants to keep a weapon in hand must equip it again after the reset.

Elsewhere, SatzBuehne should build its setup and teardown on these helpers instead of its own TEILE and stone logic. The Ult tests switch to @BeforeEach/@AfterEach with the stage. Spiel.wirt() needs checking to see whether anyone still uses it. Tests should pin down a few things: after the reset the player wears nothing, 63 is stone only in the right area, 40–90 is otherwise air, a kaempfend fighter stays in the fight over several ticks without attacking, and wirt() returns the same instance on a second call.